The alarm card constants carry misspelled names: REPEATE_DAYS, REPEATE_TIME and REPEATE_COUNT in the alarm database field class, the REPEATE_TIME_* snooze-interval values, WORLD_CLOCK_BEIGING and PINTYPE_MINICARD_SQAURE. The typos spread into every file that references them. They make the names hard to search for, and they invite new code to repeat the mistakes. I want these identifiers spelled correctly everywhere they are used. The stored values must not change: database column names, interval minutes, city ids and pin type numbers all stay the same, so existing databases and behaviour are unaffected.

Right now the constants class exposes REPEATE_DAYS, REPEATE_TIME and REPEATE_COUNT as column-name strings in the alarm database field class. Their values are "repeat_days", "repeat_time" and "repeat_count", which are already spelled correctly. Only the Java identifiers are wrong. The same goes for the snooze intervals REPEATE_TIME_NONE through REPEATE_TIME_ONE_HOUR, which are minute counts from 0 to 60. WORLD_CLOCK_BEIGING (217) and PINTYPE_MINICARD_SQAURE (0) have the same problem.

The fix is a pure rename: REPEAT_*, WORLD_CLOCK_BEIJING and PINTYPE_MINICARD_SQUARE, each keeping exactly its current value. I am not keeping deprecated aliases under the old names. These are internal constants, and leaving both spellings around would keep the typo searchable and usable. Renaming the string values themselves is not an option, because "repeat_days" and the others are real column names in existing databases, and changing them would need a migration.

Every reference has to move with the rename. The database helper builds the alarm table from REPEATE_DAYS and REPEATE_TIME, and it binds REPEATE_TIME_FIFTEEN_MINUTES for the default alarms, so it needs updating. While I am in those files, I am tidying nearby readability issues. The default-alarm inserts bind literal 1, 2 and 3 where ALARM_DEFAULT_SET_ONE/TWO/THREE exist. The persister compares city ids against raw 286, 40, 280, 217 and 553 instead of the WORLD_CLOCK_* constants, and it writes minicard_enable as literal 1 or 0. The persister also has a timeZonID parameter misspelling, there is a shadowing setter parameter in AlarmFullCard, and CToast uses an unclear slfView name with a redundant cast. Other users of the renamed constants, probably in the alarm edit and snooze code and in the pin-type handling, still need a look, because the build breaks at any reference I miss.

Edge cases are limited to value preservation. In particular, swapping 286 for WORLD_CLOCK_SEOUL is only correct if that constant is 286, and the enable/disable constants must equal 1 and 0, so I need to check them. A test should confirm that the created alarm table still has repeat_days and repeat_time columns, with repeat_time defaulting to 5, and that default alarms still store 15 in repeat_time. It should also confirm that the world clock minicard and user enable flags are set for the same city ids as before.